The backup-collections worker is written against unclear short names for its work method, result type, reactive chain operators and scheduler, and it imports the notification helper from a package the other workers no longer use. That makes it hard to read, review or keep in step with the sibling workers. It should read in plain RxJava 3 and WorkManager terms and use the shared notification helper. Its behaviour must stay the same: progress notification, success and error handling, failure result, and background scheduling.

Right now the worker overrides an unclearly named method `g()` that returns `k_2<ListenableWorker.a>`. It first shows a progress notification with id 22, then builds a chain from `BackupCollectionsSubscriber` using single-letter operators. Those operators pass the error handler, then the success handler, then `BackupCollectionsResultMapper.INSTANCE`, then a fallback result `ListenableWorker.a.a_2()`, and finally a scheduler. Judging by the sibling workers, `ActivateProfileWorker` and `BackupFavsWorker`, these map onto `Single.create`, `doOnError`, `doOnSuccess`, `map`, `onErrorReturnItem` and `subscribeOn(Schedulers.computation())`. The fallback is probably `Result.Failure`. The method is `createWork()`, which returns `Single<ListenableWorker.Result>`.

I am doing a straight one-to-one rename rather than restructuring the chain, so the behaviour doesn't drift. The order matters. `doOnError` and `doOnSuccess` only observe the subscriber's outcome. `onErrorReturnItem` sits after `map`, so a failure inside the mapper also turns into a `Failure` result instead of an exception. `BackupFavsWorker` falls back to `Success` on error. That difference is already in the code, and I am not touching it here. Notification id 22 and its comment about sharing the id with `BackupFavsWorker` stay as they are. `NotificationHelper` now comes from `app.prefs.notification.helper`, which is where the other workers import it from.

The callback classes under `app.background.callbacks` probably need to implement the RxJava 3 interfaces (`SingleOnSubscribe`, `Consumer`, `Function`) for this to compile. That still needs a look. A test should check three things. When the subscriber emits, the success handler runs and the mapped result is returned. When the subscriber errors, the error handler runs and `Result.Failure` is returned. The progress notification with id 22 is shown before subscription.